Fake-bold text styling in the user center fragment binding goes through TextStyleBindings.bindFakeBold, from app.shared.base.helper.binding.adapter. Other bindings in the module use their own scattered helpers for the same job. Every binding should apply fake bold through one consistent adapter, so the behaviour and its dependency stay in one place.

In DdUserCenterFragmentBindingImpl, tipTextView gets fake bold from TextStyleBindings.bindFakeBold(tipTextView, true). That call sits in the one-time block next to setStatusBarOrNotch on rootLayout and the empty and loading view setup. Sibling bindings do the same thing through other classes: TextBindingAdapters.bindFakeBold, and TextViewBindings.applyTextOption with true in the follow answer item. These scattered helpers are the problem. The bindings depend on different packages for the same styling.

The fix is to point the import and the call at TextViewBindingAdapter2.bindFakeBold from app.binding.adapter, the package ViewBindingAdapters already comes from here. Keeping the call in the same one-time block leaves it running when it ran before. The other bindings move the same way, including the applyTextOption case. A check should confirm tipTextView still renders bold on first bind. It is also worth a look that the new adapter treats the boolean the way the old helpers did, probably by setting fake bold on the paint.